The activities extend a base class with an unclear one-letter name, `m`, and do their context check through an equally unclear helper, `Q.a`. Neither says what it is. Readers cannot tell which activity base the screens build on or what the check does. The screens should extend the standard AppCompat activity and use a plain, readable null check. Behaviour stays the same.

ActShareImage extends `m` from `b.b.a`. In onCreate it calls `Q.a((Object) this, (Object) "context cannot be null")` before building the native ad loader. The other activities also extend `m`: MainActivity, FirstActivity, ActMyCreation, ImageEditActivity and ImageEraseActivity (which writes it out in full as `b.b.a.m`), and the first three also call `Q.a`. So I want to handle them all in one pass. Since the screens already import `androidx.core.content.FileProvider` and the androidx RecyclerView, `androidx.appcompat.app.AppCompatActivity` is probably what `m` represents. I'll switch the superclass and drop the `b.b.a.m` import. Then I'll check that every `super` call and override still resolves against AppCompatActivity.

For the check, `Objects.requireNonNull(this, "context cannot be null")` from java.util keeps the same message, and `this` is never null, so behaviour holds. I'm not inventing a wrapper because the JDK call already says what it means. I'll still look at what `Q.a` does before swapping. After that, `b.t.Q` can be removed from these files, but other callers may still use it. A smoke test should launch each activity and check that the native ad request still goes out.